On the order confirmation screen, both submitting the order and loading the order preview treat every reply as a failure. Valid responses are rejected, no order number comes back, and buying goes no further. Confirming and paying for an order should work again.

In MakeSureActivity, the callbacks for confirming an order and for fetching the order information read the outcome flag from the "status" key and compare it against "1". The API replies carry the flag under "result". We can see this in OrderAllFragment, which reads jsonObject.getString("result") for cancleOrder. So optString("status") comes back empty, the check never passes, and the orderno and Gson-parsed info are never used. I'll switch both reads to "result". I'm keeping optString rather than moving to getString so a missing key still falls through to the else branch and doesn't throw. The nested "info" handling stays as it is.

Any other callbacks in this activity that still read "status" probably need the same look. A test should go from a picked SKU to this screen and check that the preview loads with no toast and with the quantity shown. It should check that confirming creates exactly one unpaid order with the right goods count, and that paying reaches the success toast.